When building a Jupyter notebook kernel session, cancelling the coroutine, for example by closing the notebook or stopping the background progress, does not stop the retry loop. Cancellation is swallowed and logged as a failed attempt. It should propagate right away, so that work halts promptly and cancellations are not reported as session failures.

In buildSession, a repeat loop calls tryToCreateSession inside withBackgroundProgress. The catch around it takes every Throwable, logs a warning and moves on to the next attempt. A second catch, after the session is built but the kernel does not answer, disposes the session and also goes on. Because CancellationException is a Throwable, a cancelled coroutine gets caught in both places. It is logged or silently retried, and the loop keeps trying to create sessions, which breaks structured concurrency.

The fix is to rethrow CancellationException in both catches rather than narrowing the catch type. Other failures still need to be logged and retried, so the broad catch stays. In the second catch I rethrow only after Disposer.dispose(session), so the half-built session's client is still released when work is cancelled. A test should cancel the job during session creation and during the kernel check. It should then confirm that no further attempt runs, that the built session is disposed, and that the caller sees the cancellation.